The assignment user list screen records the remembered team filter by calling a setter method on the view model. That is clunky Kotlin. The remembered selection should be exposed and assigned as a plain property, so callers read and write it directly. Behaviour stays the same.

Right now the fragment calls viewmodel.setLastFilterSelectedItem in two places. In view setup it passes "" so that no team entry shows as selected until the user picks one. In the itemSelectedEvent observer it passes the chosen name, then calls onFilterApply. The view model probably keeps a private backing field behind that setter, plus a getter or similar that the bottom sheet uses to mark the current choice. That is Java-style boilerplate. I'll turn lastFilterSelectedItem into a public var on the view model and assign it directly here.

Keeping the order in the observer matters: the value must be stored before onFilterApply runs. The view model declaration, and any other caller of the old setter or getter (the bottom-sheet selection marking is a likely one), still needs a look and an update. A test should check that the value is "" after setup and that it holds the picked team once itemSelectedEvent fires, before the filter applies.